Looking up configuration entries in ConfigList is case-sensitive today. A name written with different capitalisation from the stored entry is not recognised, so it is neither found nor marked as an array. Entry names should match regardless of case, so users don't get puzzling misses.

ConfigList keeps each entry as a Vector whose first element is the name string and whose second element is an Integer type code. Three places match a requested name against that first element with compareTo(...) == 0, which is an exact, case-sensitive comparison. The first is the loop that promotes an entry to CONFIG_ARRAY when check.size() > 2. The second is the lookup that resets the entry's size to two. The third returns the type from elementAt(1). So "Foo" and "foo" count as different entries, and a lookup with the wrong case silently fails.

I'm replacing each comparison with equalsIgnoreCase. That fixes all three places together, so they agree with each other. Leaving one case-sensitive would let the array promotion and the type lookup disagree. I'm not lowercasing names on storage, because that would change the names reported back to callers. Other spots that compare or insert names probably need a look too, since two stored entries that differ only by case would now collide and the first one enumerated would win. A test should pin down that a mixed-case lookup returns the same type as the exact name, and that array promotion still happens.